In NewsListFragment, the boolean that guards loadMore is named `loading`, but it means the opposite. It is true when no request is in flight and false while one is running. A comment has to warn readers about the name, and the inverted meaning makes the in-flight guard easy to misread or "fix" wrongly. Please give the flag a name that says what it means, without changing any behaviour.

Today the field `loading` starts true. showProgress sets it false and finishLoading sets it back to true, and onResume also resets it to true. loadMore only starts its work, beginning with showing the footer progress, when the flag is true. So the flag actually means "idle", and the doc comment opens with "Despite its name, true means idle" to apologise for it. I could invert the values so the name becomes accurate, which means loading = false initially and a negated check in loadMore. But that flips every assignment and the condition at once, and it is easy to miss one. Renaming the field to `idle` keeps every value and every branch exactly as it is, so behaviour cannot change.

Every use has to be renamed together: the declaration, showProgress, finishLoading, onResume and the check in loadMore. The comment drops its "despite its name" caveat and keeps the explanation of how the flag prevents a second request. Other uses in the class probably still need a search to confirm none remain. The same kind of clarity cleanup is happening in the indicator calculator, where misspelled locals get descriptive names. A test should pin down that loadMore does nothing between showProgress and finishLoading, and that it proceeds again after finishLoading or onResume.